The "navigate back to Main" step inside ImportAudioContinuation goes through local wrapper helpers (KotlinReflection, ClassReference, Serializers) to get the class reference, its serializer and its name. Other files make the same calls. These paths should use the standard Kotlin reflection and kotlinx.serialization entry points instead. Behaviour must stay the same: pop back to Main when it is in the graph, otherwise report the missing destination.

When `first` is a non-null String, the branch gets a ClassReference for Main via `KotlinReflection.a`. It derives a route id with `RouteIdLookup.o(Serializers.w(mainClass))` and checks `NavControllerBackStack.e(routeId, controller.i(), null, true)`. If that finds the destination, it pops with `controller.o(routeId, false, false)` and calls `controller.b()` when the pop succeeds. Otherwise it builds an error through `NavDestinationErrors.o` using `mainClass.c()` as the route name and returns null. The helpers `a`, `w` and `c` have unclear names. They probably just forward to `Reflection.getOrCreateKotlinClass`, `SerializersKt.serializer(KClass)` and `KClass.getQualifiedName()`, but I still need to confirm that the `c()` string matches the qualified name, or the error text will change.

I will call the standard APIs directly: `Reflection.getOrCreateKotlinClass(Main.class)` typed as KClass, `SerializersKt.serializer(mainClass)`, and `getQualifiedName()` in the error message, with the needed imports. I am not adding new local wrappers, because the library calls are what the code depends on anyway. The control flow, pop flags and null return stay as they are. UiComponents gets the same substitution for the ee3 view-model lookup through `jk0.F`. Other call sites of the old helpers still need a sweep. A test should check that, with Main present, the back stack pops to it and `b()` runs, and that, with Main absent, the error carries Main's qualified name and the lambda returns null.